When the device's location can't be turned into a name from the stored location data, the passport screen just stops. The loading indicator stays up and no location is shown. In that case the app should still find the user's location another way and finish loading.

Right now `updateLocation` asks the model for a name via `model.getLocationName(this.locationHolder)`. Only when that returns non-null does it call `showCurrentLocation`, and that is the only thing that hides the loading indicator. The method's own comment admits this. On a null result nothing else happens, so the spinner hangs and `currentLocation` stays null.

The presenter already has `getUserLocationFromApi`. Falling back to it in the null branch is the smallest fix, and it reuses a path whose callbacks probably handle both success and failure. I'd rather not just hide the spinner on null, because the user would still get no location. I still need to check that every callback of `getUserLocationFromApi`, including errors, really hides the indicator. I also need to check that calling it here can't start a loop back into `updateLocation`. I'll reword the comment to describe both paths.

A test should mock the model to return null and verify the API lookup is triggered. It should also check that with a non-null name, `showCurrentLocation` runs and the API is not called.